The static helper in TeetimeUtils that starts booking a tee-time slot has an opaque name, bookWindow11, that says nothing about what it does. Its callers in SearchTeetime2Adapter are hard to read as a result. The helper should have a name that describes booking a tee time, with its behaviour unchanged.

TeetimeUtils.bookWindow11 takes the activity, an anchor view, the TeeTimeResult, the tee date and a canbook flag. When canbook is false it shows the slot's description through AndroidUtils.showMessage and returns. Where the "11" suffix comes from is unclear, and nothing about booking can be read from the name. I am renaming it to bookTeeTime and keeping the signature and body exactly as they are. That way the change is purely a rename.

In SearchTeetime2Adapter, both the bt_book and bt_offical_book click branches call it. They pass context.findViewById for the matching button as the anchor, and those arguments stay the same. Other callers of bookWindow11 may exist across the project, and I still need to search for them, because any I miss will fail to compile. No behaviour changes, so a successful build is the main check. A test could confirm that a non-bookable slot still shows its description and does not continue to booking.